The vote component's voteUp and voteDown methods return their new state (choice, up count, down count) as an opaque type `s.g` whose name is unclear and tells a reader or caller nothing. Callers in Kotlin or Java should get a standard, well-known triple type that they can destructure and read naturally. The returned values and the vote behaviour must stay exactly as they are now.

Today voteUp and voteDown compute a new choice and new up and down counts, pass them to updateVotes, and return them wrapped in `g<Integer, Integer, Integer>` from the `s` package. It is unclear what `g` is beyond being a three-value holder. The project already depends on the Kotlin stdlib, since `kotlin.jvm.internal.Intrinsics` is imported, so `kotlin.Triple` is the natural replacement. It gives callers `first`/`second`/`third` and component functions for destructuring. I could write a small local holder class instead. But Triple matches what the existing signature already means, and it adds nothing to maintain.

Only the import, the two return types and the two construction sites change. The arithmetic, including the unclamped counts the comment describes, stays the same. Any other file that calls voteUp or voteDown and reads fields or methods of `g` probably needs updating to Triple's accessors. That still needs a look across the project. A test should pin down the documented examples with up=5 and down=3. For voteUp, choice 0 gives (1,6,3), choice 1 gives (0,4,3), choice -1 gives (1,6,2), and any other choice gives (0,5,3). For voteDown, choice 1 gives (-1,4,4), another documented choice gives (0,5,2), and any choice not listed gives (0,5,3). A test should also check that the three values come back in the order choice, up, down.